The infant heading in the edit-details view bolds the name portion using the length of the original first and last names. The text itself is shown uppercased. Uppercasing can change a string's length for some characters, and then the bold ends in the wrong place. Bold should cover exactly the uppercased name and nothing else. The child edit-details heading has the same problem.

In MBInfantEditDetails the heading is built from infant.getFirstName().toUpperCase(), a space, infant.getLastName().toUpperCase() and " (Infant)". The StyleSpan end index, though, adds the lengths of the raw first and last names plus 1. For plain ASCII the two lengths agree. But String.toUpperCase() can expand some characters, for example "ß" becomes "SS". In that case the bold stops short of the full name, leaving the tail of the last name unbolded. I'll compute the end from the uppercased strings, so the index comes from the same text that is displayed. I'd rather do that than reuse the SpannableString's own indices, because it keeps the existing shape of the code.

MBChildEditDetails computes endSpan the same way from pax names, so it gets the identical fix. A test should use a name whose uppercase form is longer, such as one containing "ß". It should assert that the bold span ends right before " (Infant)" or " (Child)". A second check should confirm that ASCII names still bold 3 + 3 + 1 = 7 characters.